The touch-handling code keeps a second copy of the pointer position that is never shifted, while the main press and drag fields store Y moved down by 7. This second copy and the hit-test helper that reads it carry a "_temp" suffix. That suggests throwaway scratch values, not a deliberate unshifted coordinate set that the arrow buttons and the soft-key zone depend on. The names should say what the values are, so readers can tell the two coordinate kinds apart and see why hit tests can disagree near edges. Behaviour must not change.

Each pointer event now writes two kinds of coordinates. On press and drag, s_pointerPressY and s_pointerDraggingY get y + 7, and s_pointerX_temp and s_pointerY_temp get the raw x and y. On release the temp pair goes back to -1. pointerHW_temp tests that raw pair against a rectangle with strict inequalities on all four sides. It backs the left and right arrow areas in the state 0 handler at (0, 33, 90, 23) and (150, 33, 90, 23), and the two menu arrow halves placed relative to s_menuBox_Y and s_menuBox_H. The soft-key check in the press handler also reads the raw pair: Y above 278, and X below 40 or above 200.

The problem is the name, not the logic. "_temp" reads like a scratch copy that could be folded into the main fields. Someone tidying up could do exactly that and move the arrow and soft-key zones by 7 pixels without noticing. The existing comment already has to explain that "the _temp copies keep the raw Y". That is a sign the name fails to carry the meaning. I want the fields and the helper to name what they hold: the unshifted position.

I considered removing the duplicate fields and having the helper subtract 7 from the shifted press and drag values. That changes behaviour, though. The raw pair is -1 after release, while s_pointerCurrentY is set to y + 7 on release. The arrow tests would then react to a lifted finger, and the press-state bookkeeping that drives drawAgainArrow would change. Another option is to add only a longer comment. That still leaves every call site reading "_temp". A plain rename to s_pointerRawX, s_pointerRawY and pointerRawHW keeps the semantics exactly and makes the intent visible wherever they are used.

Everything that touches these names has to move together. That means the two field declarations, which keep their -1 initial values, and the writes in the press, release and drag handlers. It also means the soft-key condition, the helper's body and signature, and the four call sites in the game and menu arrow code. The fields and the helper are private static, so the rename probably stays within this class. I'll still search the project for any leftover "_temp" pointer references before building. The comment in the press handler should say "raw copies keep the unshifted Y" so it matches the new names. The doc comment on the helper, which says it uses the unshifted coordinates that are -1 after release, is already accurate.

On edge cases, the -1 sentinel still keeps pointerRawHW false after release for every rectangle starting at x 0 or above. The strict comparisons mean a touch exactly on x = 0 does not hit the left arrow, and that stays the same. The 7-pixel gap between raw and shifted tests is untouched by this work. It is now easier to spot, and any fix for it belongs in a separate change.

A test should pin down that behaviour is identical. A press inside (0, 33, 90, 23) sets the left-arrow state and a release clears it. A press at Y 279 with X 39 or X 201 sets s_bSoftKeyPressed, and one at X 120 does not. After release, the raw coordinates read -1 and no arrow region reports a hit. Comparing these results before and after the rename is enough, because nothing should differ.